Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a date a given number of days from today. Another idles the main looper and returns a Firestore task's result. PaymentsTest, PatientDialogsTest, AddMedicalRecordActivityTest and SearchPatientActivityTest all repeat these. In one of them the date helper even goes by a different name, inDays. The copies can drift apart, and every new test has to paste them in again. I'd like a single shared version that all these tests use, with no change to what the tests check.

Today PaymentsTest defines a private static daysFromToday(int), which takes Calendar.getInstance(), adds the days to DAY_OF_MONTH and returns getTime(). It also defines a private static generic result(Task<T>), which calls AppDriver.idle() and then task.getResult(). PatientDialogsTest has identical copies of both. AddMedicalRecordActivityTest has a package-private daysFromToday. SearchPatientActivityTest has the same body under the name inDays. Every one of these tests already depends on AppDriver for idle(), so the duplicates exist only because nobody gave them a shared home.

AppDriver is the natural place for them. It is already the common test harness, and result() is really a thin wrapper over its own idle(). I plan to add public static daysFromToday(int) and result(Task<T>) to AppDriver and call them qualified, as AppDriver.daysFromToday and AppDriver.result. I could have used static imports, but AppDriver.idle() is already called qualified in these tests, so matching that keeps things consistent. I also considered a separate date-utility class. That would mean a new file just to hold one small method, and the task helper would still belong in AppDriver, so I'll keep both in one place. The copy named inDays is folded into the same helper, so the tests use one name for it.

The behaviour has to stay exactly the same. The shared daysFromToday keeps the local-time Calendar arithmetic and the current time of day, because the assertions compare against ShahUtils.formatForUserDisplay of the same kind of date and against dates from the pickers. result must still idle before getResult, otherwise the Firestore fake's posted work wouldn't have run yet. After the switch, PaymentsTest no longer needs its imports of Task, Calendar and Date. PatientDialogsTest drops Task but still needs Calendar and Date for pickDate. AddMedicalRecordActivityTest keeps Date because it uses new Date(). SearchPatientActivityTest probably still uses Calendar and Date in its date-search test, so I'll check its imports there before removing any. AppDriver gains imports for Task, Calendar and Date.

No new test is needed. The refactor is correct if PaymentsTest, PatientDialogsTest, AddMedicalRecordActivityTest and SearchPatientActivityTest still compile and pass unchanged. That covers the visit-date ordering in the payments list, the stored package expiry, the next-visit dates and the date-range search, all of which now rely on the shared helpers.